The network feedback form's test checks that a missing location is refused, but it never checks what happens when the user continues without choosing an issue category. The test should confirm that the form also refuses a missing category and shows the right alert, so a regression there gets caught.

The test opens the network feedback form from GeneralActivity and clicks continue with no location. It then asserts the alert_lack_of_location_info message. After filling manualLocation with "Mong Kok", it goes straight to opening the issuecat picker. So the case of a filled location with no category is never exercised. The form probably already validates the category, since a string alert_lack_of_issue_cat_info exists. Still, nothing pins that check down.

I'll insert one more step after setting the location and before the category is picked. It clicks continuebtn again and asserts that the latest alert dialog's message equals alert_lack_of_issue_cat_info. This keeps the test's staged flow: each missing field is rejected in order before it gets filled. I prefer that to writing a separate test, because the setup is identical. I'll rename the method to mention the category. No production code needs to change, but I should confirm that the form checks location before category. Otherwise the assertion order would be wrong.